On the phone-login screen, if the user-info request after a successful token fetch returns an error, the loading dialog never goes away and blocks the screen. Separately, the verification-code countdown keeps running after the screen closes. Both should be cleaned up properly.

LoginData shows progressDialog, and the comment says it stays open through requests 38 and 146. It is cancelled only when 37 fails or after 146 returns. In the callback for 38, the success path goes on to upJupshData. The error path only shows the error message through T.show, so the spinner is left spinning with nothing left to close it. I'll cancel progressDialog in that else branch before the message and update the comment to say 37 or 38 failing closes it. Cancelling it on the upload path instead would break the intended single-dialog flow.

myCountDownTimer is never stopped when the activity goes away, so its ticks can fire against a destroyed activity. I'll override onDestroy, cancel the timer if it is non-null (it may never have been started), and then call super. A test should check that a failed 38 response dismisses the dialog and that destroying mid-countdown stops the timer.